The friend evidence view does not carry out the action it is given when a friend is picked. Today the tap is reported through a handler field on the selection list that is probably the wrong one, and afterwards a scoped component is released instead of the configured action being run. Picking a friend should update the stored selection and then run the action, if one is configured.

In the handler for event id 1992723224, the component writes the new friend id into the model with ModelTreeUtil.setValue. It then looks up a scoped component by props.getActionId(actionKey) and calls release() on it. That cleans something up but never triggers the follow-up action. There is also no guard when nothing is configured under actionKey. I want to read the props with getProps(actionKey), skip the step when the result is null, and otherwise call tc.getAction(action).run(). This runs the action, which is what the caller configured. Releasing, or looking up by id, does not do that.

On the creation side, FriendSelectionEvidenceComponent probably reports a tap as a FriendSelectedEvent through eventRef, not through friendSelectedHandler. I'll wire the handler to eventRef, leave a comment saying so, and cast to Component when setting ownerGlobalKey. That setter is probably on Component itself. I should check that both fields exist as I expect. A test should cover three things: tapping a friend updates the model, a configured action runs exactly once, and a missing action does not crash.